The folder picker's click handler builds its intent from a raw action string and a bare number for the permission flag. A comment is the only thing explaining what they mean. Readers should see plain platform names for these values, with behaviour left exactly as it is now.

Right now OpenTreeClickListener.onClick creates an Intent with the literal "android.intent.action.OPEN_DOCUMENT_TREE", calls setFlags(64), and starts it for result with request code 103. The comment has to explain that 64 means FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I'll swap in Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Those constants carry the same values, so the intent that gets sent stays byte-for-byte the same. The comment then only needs to say that access can be kept and that the result comes back under 103.

I'm leaving 103 as a literal. The activities' onActivityResult handlers compare against that same bare number, so pulling it into a shared constant is a separate change. The same kind of cleanup belongs in the other listeners and result checks: ACTION_VIEW strings, -1 where RESULT_OK is meant, and the SDK 26 check. That keeps the style consistent. There's no new logic here to test. A check that the started intent has the same action, the same flags and request code 103 would be enough.